The account-creation job still treats the OAuth consumer's credentials as untyped values. Every read of the consumer key and secret needs a manual String cast, and the same raw-type casting appears across the other network jobs. These casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. Now that the credential pair and the response types carry proper generic types, the code should read the key and secret as strings directly, with no casts. The request parameters, signature and Authorization header must stay exactly as they are.

In the job that creates an account, the consumer key is read twice with `(String) oauthConsumer.getCredentials().getFirst()`: once for the `oauth_consumer_key` form parameter and once for the header. The secret is read once the same way with `getSecond()`. Each read sits behind an `oauthConsumer != null` ternary that falls back to an empty string. The casts exist because `getCredentials()` has been returning a raw pair, so `getFirst()` and `getSecond()` come back as `Object`.

The wider effort makes those containers generic. `VolleyUtil.CacheEntryResponse<String>` lets the other jobs drop `(String) response.getResult()`. The track-order helper's pair lets the release-details fragment drop its `(Boolean)` cast. `getCredentials()` probably now returns a pair typed as strings, so these casts are redundant and I remove them. I keep the null checks on `oauthConsumer` and the empty-string fallbacks. The consumer can still be absent, and the ternaries then stay `String`-typed, which `BasicNameValuePair`, `Uri.encode` and `URLEncoder.encode` all expect. I considered a local variable for the key, but the aim here is only to remove casts, not to restructure the signing code. If the credentials accessor is not actually parameterised, this will not compile. I need to check its declared return type, and every other caller of `getCredentials()`, before relying on it.

Behaviour should not change. The form parameters, the base string from `SDIOauthHelper.createSignatureBaseString`, the signing key (encoded secret plus "&") and the header text should all be identical. A test should pin down that, for a fixed consumer key and secret, nonce and timestamp, the produced `oauth_consumer_key` parameter, signature and Authorization header match the current output. It should also check that a null consumer still yields empty key and secret values rather than throwing.